Three subscription callbacks in the main activity pass the emitted result through an explicit (Object) cast before handing it to its handler: starting a shift, ending a shift, and the idle display text. The cast adds noise and suggests a type issue that isn't there. Remove that clutter without changing what any handler receives or how errors are handled.

Each of these spots subscribes with a success lambda that calls onStartShiftSuccess, onEndShiftLoaded or onSessionEvent with (Object) r. The start-shift chain goes through a raw Func1 and a raw Single, so r is probably already typed as Object there, and the cast does nothing. The end-shift and display cases look like the same pattern. The casts probably date from an earlier need, but now they only make a reader wonder whether a conversion or overload choice depends on them. I'll drop the cast in all three success lambdas and leave the error lambdas alone: the (Throwable) e cast, showError(e), and the (Action1<Throwable>) AppLogger::logException method reference.

The one thing that could change behaviour is overload resolution. If any of the three handlers has more than one overload, and r's static type is narrower than Object, the call without the cast could bind to a different method. That matters most for showText and endShift, whose return types I still need to confirm. I'll check each handler's overloads and each source's generic type. If r is Object, or there is only one handler signature, the change is purely cosmetic. A compile plus the existing flows (shift start after close, end shift in waiter or kiosk mode, idle LCD text) should still reach the same handlers.